This helper class has parameters named string, string2, string3 and stringBuilder. It also has two local variables that are assigned and never read. The doc comment for logMessage describes argument order using those meaningless names, so a reader cannot easily tell which argument is the tag and which text gets concatenated. I want the parameters named for their roles and the dead locals and their now-unused import dropped. Behaviour must stay exactly as it is, so callers and the order in which y_2.a receives its arguments are unaffected.

Today logMessage(string, string2, string3) passes string3 to y_2.a as the first argument and string concatenated with string2 as the second. Its comment has to spell that out with the same opaque names. logException appends the throwable's message to the caller's builder and hands the third parameter plus the builder's text to y_2.a. Renaming these to prefix, message, tag and builder makes the comment readable on its own. The comment stays, because the argument order really does differ from the call order and that still needs flagging.

getConstructor reads ExtractorRegistry.FILE_TYPE_ORDER into a local that nothing uses. apply reads SqlEventStore.STORE_ENCODING into a PayloadEncoding local that nothing uses. Both are dead and can go. The PayloadEncoding import then has no other use in the file, so it should be removed too. ExtractorRegistry stays imported because the class still implements its ConstructorSupplier. One thing needs a look: whether reading those static fields is relied on to force class initialization. It probably isn't, but I'll confirm before deleting. These fields are only read, never written, so nothing else is lost.

Parameter names are not part of the Java call signature, so no caller has to change. The other parameter renames going in alongside this are the same kind of cleanup. Existing tests should pin the behaviour down. logMessage should emit tag first, then prefix plus message. logException should mutate the passed builder and write "null" for a null message. apply should return 0 for an empty cursor and the column-0 long otherwise.